The chat room screen misbehaves around its message polling. When a poll's request crosses paths with another poll that used the same last-seen message id, which happens for example right after sending, the same new messages come back twice and show up twice in the list. Also, if the user leaves the screen before the first page of messages or a batch of image uploads finishes, polling still starts in the background for a screen that is no longer shown. Messages should appear exactly once, and polling should run only while the screen is visible.

Polling here is driven by a timer. The first-load callback sets isFirstLoad to false and then cancels and restarts the timer, and the image-upload callback does the same once n equals paths.length. Neither checks whether the activity is still started. If the user backs out while either request is in flight, the callback restarts a timer on a screen that is gone. onResume already restarts polling once the first load is done, so the right behaviour is to skip the restart when the lifecycle is below STARTED and let onResume handle it if the screen comes back. isFirstLoad still has to be cleared before that early return, or onResume would never restart polling. I want a lifecycle check, not a separate flag, because the lifecycle state already says exactly this.

The duplicate messages come from getLatestMessageList. Each poll sends the current endMsgId. If two polls go out with the same id, both replies carry the same messages, and the second reply appends them again. I could try to stop overlapping requests, but sends and manual refreshes can trigger polls at any time. Filtering the reply is simpler and doesn't depend on timing: drop every item whose id is <= endMsgId before the size check and before endMsgId is advanced. This relies on the server probably returning ids in ascending order, which the code already assumes when it takes the last item as the new endMsgId. If the filter empties the list, the existing size check already makes the reply a no-op.

The sibling one-to-one chat screen has the same structure, so it gets the same fixes. Tests should cover a poll reply that repeats the just-sent message plus a newer one: the list should grow by one, not two. A second test should destroy the activity before the first page arrives and check that no poll request is ever sent.